The binding class for the activity_sign_up layout is called SignUpBinding2. The name says nothing about what sets this layout apart, so it is easy to confuse with the other sign-up bindings. It should get a name that describes the layout, and every place that creates it should keep working.

Right now the mapper's case 20 checks that the tag equals "layout/activity_sign_up_0". When it does, it builds a SignUpBinding2 from the binding component and the view. Any other tag throws an IllegalArgumentException. The class extends SignUpBindingBase and, per its comment, binds nine slots, one of which is edtFullName. Because "2" is only a counter, a reader cannot tell how it differs from SignUpFbBinding or the base class. I'm renaming it to FullNameSignUpBinding, after the field it adds. I'm not folding it into another binding class, because its slot layout is different.

The rename must cover the import and the constructor call in the mapper, and the class declaration and both constructors in the binding file. The tag check, the error text and the slot count stay as they are. Any other references to SignUpBinding2 across the project still need a search. A test should inflate the sign-up layout and check that the mapper returns a FullNameSignUpBinding, and that a bad tag still throws.